Several methods in PermissionTemplateUpdater store a result in a local variable, or reassign a parameter-like variable, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The method that builds the set of missing permissions currently assigns Sets.difference(desiredPermissions, missingPermissions) back to missingPermissions and then returns that variable. Reusing the name for a different meaning, right before returning, is confusing. Nothing reads the variable after the return, so returning the difference directly computes exactly the same value and removes the misleading reassignment. The result is still the view that Sets.difference produces, so callers see the same object type. Likewise, the method that maps targetIds through the transformer assigns the FluentIterable list to ids and returns it at once. Inlining the expression keeps the same immutable list.

The same cleanup is going through other classes as part of this sweep. Here I only touch these two return sites. There is no change in logic or edge cases, so the existing tests for the permission sync paths should pass unchanged. No new test is needed beyond confirming that the returned contents are identical.